The in-app web page screen used for connecting a Stripe account no longer builds. Its page-loading client comes from a shared payment client that is not part of the build, and several of its helpers (the intent string extra, the status bar colouring, the binding delegate) point at places that no longer exist. The screen should compile again and behave as before. The loader should go away once a page finishes. After a Stripe Connect success the page should stay briefly, then close. A failure should show an error dialog. The payment setup should hear back so the profile refreshes.

Right now the screen enables JavaScript, then sets the WebView client to `ActivityWebViewClient(this, 3)`, loads the URL from `stringExtra`, colours the status bar through `StatusBar.setColor` and clears the title. That client is a shared class that switches on a kind number, and it lives in `app.payment`, which stays out of the build. The imports for `extensions.stringExtra`, `statusbar.StatusBar` and `viewbinding.ActivityBindingDelegate` don't resolve either. So the whole file fails to compile, not just the client line.

I could bring the merged client back. But it carries every kind's behaviour, and this screen only needs kind 3. So I'll write that case inline as an anonymous `WebViewClient` overriding `onPageFinished`. It logs the URL through Timber. It hides the loader from the lifecycle scope through a small suspend helper that calls `hideProgress()`. A URL containing "stripe/connect/success" finishes the activity 1500 ms later through a main-looper `Handler`, so the success page stays visible for a moment. A URL containing "stripe/connect/failed" shows `DialogHelper.showDialog` with `R.string.error_occurred_while_connecting_to_stripe`, cancelable, finishing on the positive button. The event to the payment setup goes out on the default EventBus as the string "connectStripeSuccess", which its subscriber uses to refresh the profile. I'll put that in a public method on the activity so the client can reach it. For the broken imports I'll use aliases: `getStringOrDefault as stringExtra`, `NavigationHelper as StatusBar`, `ViewBindingProperty as ActivityBindingDelegate`. That keeps the body readable. The colour call becomes `setStatusBarColor` with the same arguments.

Other pieces have to land alongside. `ContextAvailableCallback` needs a case that injects `WebActivity`. `BaseActivity` needs `setTitleText`. `WebPresenter` has to exist as a type for the nullable field. A plain `ActivityWebBinding` with the `web` WebView is needed too. `OurSocialsActivity` has the same binding-delegate import problem and gets its own alias, `ViewBindingProperty as ViewBindingDelegate`. Whatever calls `hideProgress()` from outside the activity still needs a look to confirm it is reachable there.

A test should load URLs containing the success and failure paths and an unrelated URL. The success URL should finish the activity only after the 1500 ms delay. The failure URL should show the dialog with that message, and accepting it should finish the screen. Every finished page should hide the loader.